When a partner-wise receipt is saved into cash and the CBO has no active cash account, nothing is written, yet the form still shows the "data saved" confirmation. The same happens when the voucher or ledger insert fails: the failure is only logged. Users are told a receipt was recorded when it was not, and the OK button then resets the form and discards what they typed. A failed save should be reported with the existing save-error message and leave the form as entered. The confirmation should appear only when the receipt was actually saved.

Today `PartnerWiseReceiptDialogFragment` calls `renderScript` on the receipt presenter and immediately calls `alertUser` with `data_saved_msg`. It never waits for an outcome. Its `onSuccess` and `onError` are empty. Underneath, `BRLPSPartnerWiseReceiptDialogProvider.savePartnerWiseReceiptDialogData` returns void. In cash mode with no type-2 account it calls `get(0)` on an empty list and throws. An insert exception is caught, logged, and the method simply returns. The DAO then emits `true` unconditionally, so the observable carries no real result.

The root fix is to make the result real. The provider returns false when the cash-account list is empty, instead of calling `get(0)`. It also returns false from both catch blocks. `saveLedgerIndexReceiptData` returns true only after `setTransactionSuccessful`, and the voucher save returns whatever the ledger save returns. The DAO emits that boolean. In the fragment, the confirmation dialog moves into `onSuccess`, and `onError` shows a `Toast` with `errorDataSave`. I still need to check that the presenter routes a `false` result to `onError` rather than `onSuccess`. The data-load presenter also calls this fragment's `onError`, so a load error must not look like a failed save. A `bSavePending` flag, set before `renderScript` and cleared in both callbacks, keeps those cases apart. The presenter probably drops its view after the first result. If so, reusing one instance would make a second save silent, so I create a fresh presenter for each submit instead of trying to reset the old one.

A provider exception is still thrown synchronously from the DAO rather than reaching `onError`. Returning false from the provider avoids that for the cases here. The test should submit a cash receipt with the cash account removed, then check two things. The latest toast should be `errorDataSave`, and the count of rows in `t_acc_voucher` should be unchanged.